Firebase remote config cannot be used through the shared data source. It still implements the old source API, and the synchronized base class cannot express "key absent, fall back to the default". A data source should be able to report a missing value as null, and that null should reach the storages and `RemoteConfigImpl`, which then use the feature's default.

Right now `SynchronizedRemoteDataSource.getValueInternal` must return a non-null `T`, and `T` is unbounded. The Firebase source checks `remoteConfig.all.containsKey` and wants to return null for absent keys, so it cannot fit that contract. `getValue` already returns `T?`: it gives null when the awaited status is not a success and otherwise passes through whatever `getValueInternal` returns. So I make `getValueInternal` return `T?`. I also bound `T : Any` on both methods so they match the storage interface and `RemoteConfigImpl`, which now use `<T : Any>`.

The failure branch builds `RemoteConfigStatus.NotFetched` with the `error` argument. It has to use `exception`, although `RemoteConfigImpl` passes its argument positionally and so does not show the name. Probably the class declares it that way; I still need to check. Cancellation is still rethrown. Tests should check two things: a successful fetch with a missing key gives null from `getValue`, and the storages then fall back to the default.